Offline login with the employee ID check fails for a valid employee. The code on record for the employee is kept in encrypted form, but the typed ID is compared against it as is, so the correct ID is refused. The check should accept the right ID again so employees can sign in.

In the LoginActivity login check, the trimmed text from employeeIdEditText is compared directly with employee.getEmpCode(). The stored code is probably saved encrypted, so the plain ID an employee types never matches. The field then shows an error, authCheck becomes false and login is blocked. I could encrypt the typed ID and compare that, but that assumes the encryption is deterministic. Decrypting the stored value with the existing cipher and comparing plain text to plain text is simpler and matches what the user typed. If decryption throws, I log the exception and fall back to the raw stored value. That keeps any record still held in plain text working instead of crashing.

The empty-field branch stays ahead of the match and keeps its cannot_be_empty error. A test should log in with the correct plain ID against an encrypted stored code and expect success. It should also try a wrong ID and expect the error on employeeIdLayout.